The screens that each show a single fragment (tab editing, comments, album, settings, search) all repeat the same setup by hand: the host layout, the toolbar as action bar with an up arrow and a title, and a transaction that puts the fragment into the container. Most also repeat the up-arrow handling. These copies can drift apart. I want one shared setup that every such screen uses, so each screen only says which fragment to show and which title to use.

Right now TabEditActivity extends ParentActivity. Its onCreate sets the activity_host layout, finds host_toolbar, makes it the support action bar, turns on home-as-up and sets the title to R.string.edit_tab. Then it replaces host_container with FragmentTabEdit built from the ARGS_TAB parcelable and commits with commitAllowingStateLoss. CommentsActivity, AlbumActivity, SettingsActivity and SearchActivity repeat these same lines. The first three also have an identical onOptionsItemSelected that sends android.R.id.home to the back dispatcher, so registered back callbacks run, and SearchActivity has a copy of it without the comment.

I'll add a common base activity on top of ParentActivity. It gets one method that takes the fragment and a title string, does the layout, toolbar, up arrow and fragment transaction, and handles the home item the same way the copies do now. The title is a String rather than a resource id because AlbumActivity needs an empty title, so the other screens pass getString(...). The method returns the Toolbar because SearchActivity adds a SearchView to it. SearchActivity also reads getSupportActionBar().getThemedContext() right afterwards, so the action bar has to be set before the method returns.

TabEditActivity has its own menu with a MENU_SAVE item. I still need to check that its onOptionsItemSelected passes other items to super, so that up reaches the shared handling. Tests should check, for each screen, the expected title, the up arrow, and the right fragment in host_container. They should also check that pressing up runs back callbacks, and that saving on the tab-edit screen still closes it with RESULT_OK.